Code that saves and loads twip sizes and points has no single agreed way to do it. Call sites use several differently named load and save calls for the same two ints. We want one consistent way for these value types to save and load themselves. This keeps archive code uniform and easier to maintain.

Right now BlobFieldObject writes its size with size.saveContentsIn(ar) and reads it back with TwipSize.Load(ar). Other classes use other spellings for the same thing. ReportObjectBase2 uses TwipPoint.load and TwipPoint.loadFrom, and DrawingObject uses linePosition.write and TwipPoint.read. I am giving TwipSize and TwipPoint one matched pair of methods. The static LoadFrom reads two ints, width then height or x then y. The instance store writes the same two ints in that order. I am moving every caller to that pair, and BlobFieldObject's write and readWithHeader are two of those callers. Because the order is the same on both sides, the byte layout of archives should probably not change.

store catches ArchiveException and rethrows it as SaveLoadException. Every caller therefore has to declare SaveLoadException. BlobFieldObject's write probably already does, through its super.write, but that needs a look. ReportObjectBase2.writeTo did not declare it, so it has to add it to its signature. A test should pin down two things. First, writing an object and reading it back returns the same size and blobStreamId. Second, a write failure comes out as SaveLoadException.